On the publish screen, the strip of selected photos is built on a background thread that writes straight into the shared bitmap and path lists, while the adapter reads them on the main thread. If a picture cannot be decoded, it stays in the selected paths but has no bitmap, so the strip and the selection no longer line up by position. Calling the loader again while it runs can also mix the results. The strip should show exactly the pictures that can be loaded, in order, and drop any that fail.

Today loading() starts a thread that resets BitmapUtil.max, clears BitmapUtil.bmp and list, and then walks BitmapUtil.drr by index. For each path it decodes with revitionImageSize, appends to bmp and list, saves through FileUtils.saveBitmap, bumps max, and sends a what=1 message so the handler refreshes. On IOException it only bumps max and moves on. So a failed path stays in drr with no matching bitmap, and every later bitmap in bmp sits one slot earlier than its path in drr. All of this mutation happens off the main thread, while getView and getCount read the same lists. A second loading() call starts a second thread that clears and fills the same lists at the same time as the first.

I want the background thread only to decode and save. It should touch no shared state. The reset of max, bmp and list belongs on the main thread at the start of loading(), followed by notifyDataSetChanged. The thread should iterate over a snapshot copy of drr, so edits to drr do not move under it. Each result then gets posted back through handler.post. The posted code appends only when the path equals drr.get(bmp.size()), that is, when it is the next expected entry. That check drops results from a stale thread or from a drr that changed. Handler posts run in order, so the order of drr is kept. On IOException I post a removal of that path from drr. The next path then lines up with the next free slot. max becomes bmp.size(), so it still equals drr.size() when loading is done. Since the refresh is now direct, the trailing what=1 message is no longer needed.

Edge cases. drr.remove(path) takes out the first match, which is the failing slot as long as earlier entries were already consumed. With duplicate paths that holds because the posts are ordered. If an old thread and a new one both post the same path, the first to arrive fills the slot and the other fails the index check. The path substring still assumes a '.' after the last '/'.

A test should select one readable picture and one that cannot be decoded. It should then wait until the strip's adapter count settles, and check that drr no longer holds the bad path and that bmp, list and drr have the same size and order.